In the clear-bill generator helper, the queries that check for depreciation adjustments and clears after a financial card is cleared open DataSet objects and never close them. This happens on both the empty early-return path and the normal path. Repeated clear-bill generation can therefore leak query resources. Every DataSet opened in these checks should be released on every return path, and the results should stay the same.

Two methods query DataSets and leave them open. The first builds a map of latest auditdate per depreuse/card pair from adjustment bills. It returns an empty map early when dataSet.isEmpty(), and otherwise iterates a derived processData. Neither is closed. The second queries fa_clearbill ordered by auditdate DESC. It returns "" when clearDataSet is empty, then reassigns clearDataSet to the result of groupBy(...).max("auditdate").finish(). That reassignment drops the only reference to the original query DataSet, so that DataSet can no longer be closed.

I'll close dataSet before the early return and close both processData and dataSet once the loop that fills the map finishes. In the second method I'll keep the grouped result in its own local so the source stays reachable. I'll close the grouped result and the source right after the map is filled, before the later map.isEmpty() check returns. I'm not switching to try/finally here. An exception thrown mid-iteration would still leak, which is worth a follow-up. A test should check that the returned maps and strings are unchanged for the empty case and the non-empty case, and that the DataSets are closed on both paths.